The splash screen no longer builds. Shared helpers have been reorganised: the response callback, JSON, logging, preference and string-decoding utilities now live under different package names. Several methods the splash screen calls on the reward manager, device info and device stats helpers also have new names. The splash screen still refers to the old names, so the app fails to compile. It needs to point at the current packages and method names and keep its startup behaviour the same: fetch config once, report the launch events and store the registration data. Otherwise nobody can get past the first screen.

The splash activity imports ResponseCallback from wd.sqe.api, JsonUtils, Logger2 and PrefsStore from wd.sqe.utils, and StringDecoder from wd.sqe.StringDecoder. The neighbouring classes have moved to wd.sqe.net.ResponseCallback, wd.sqe.util for the three utilities, and wd.sqe.strings.StringDecoder. EventReporter, RewardManager and MainActivity are being moved to import from those locations too, so this file has to follow. Some utilities in wd.sqe.utils, like DigitUtils and LocaleHelper, seem to still exist there. So I can't rename the whole package prefix. I only change the five imports this file uses.

The calls need the same treatment. RewardManager already computes its own signature with buildSignature(currentTime, uuid), so generateSecret becomes buildSignature with the same request time and request id. RewardManager.start becomes startService. DeviceInfoUtils.getAppUniqueId becomes getDeviceId in both launch-tracking branches. DeviceStatsReporter.saveNonEmptyString becomes storeNonEmptyString. The neighbouring storeNetworkType and saveTimestamp calls keep their names. In the REQ_CONFIG branch, the old code calls EventReporter.flush() after loadConfig(). EventReporter's reporting path now ends by calling RewardManager.syncCount(), where it used to call refresh(). The splash screen really wants that count sync, so I call RewardManager.syncCount() directly instead of going through EventReporter. I should check that flush did nothing else the splash relied on, such as sending queued track events. If it did, calling syncCount alone would drop that work.

I am not changing any control flow. The REQ_CONFIG case still returns early when loadState is already 2, then sets it to 2. Then it starts the service, loads config and syncs, in that order. So a repeated message still does nothing. The GAID_ERROR path and the device request flow stay as they are. The onError handling, the decryption through AesGcmCipher.decryptText and the parsing into DataResponse are also untouched.

Other files are being renamed at the same time. So I need to build the whole project to confirm every remaining caller of the old names is updated, especially anything still using the old flush or generateSecret. A test should cover the REQ_CONFIG branch. It should check that a single message calls startService, loadConfig and syncCount exactly once, and that a second message with loadState at 2 changes nothing. A second check should confirm that a successful device response stores the user id, network type and register time.